Loading the rate card should not fail just because the user's boost summary cannot be read. When the summary is missing or its lookup throws, the rate card should still come back, just without the summary. BoostSummary should also be taken from one shared model package instead of the scattered per-module packages.

In RateCardInteractor, BoostSummary is imported from a package called boostsummary, while the boost UI files import it from boost. The type is moving to com.aa.swipe.user.model, so this file's import and the UI imports all switch to that package. I also need to look at any other files, not changed yet, that still use the old packages. The interactor works with BoostSummaryRepository, and a thrown getBoostSummary call could take down the whole rate card fetch. The summary is extra information, so losing it should not break the card.

I am adding a private suspend helper that wraps repo.getBoostSummary(), catches Exception and returns null. It rethrows kotlinx.coroutines.CancellationException first so structured cancellation keeps working. Catching Throwable would swallow cancellation and errors, which is why I catch Exception only. Tests should check three cases: a throwing repository gives a null summary while the rate card still loads, a successful call passes the summary through, and cancellation still propagates.